The full-screen pinch-zoom screen does not build against the libraries the project actually uses. It calls action bar, date formatting and callback methods under short single-letter or otherwise unclear names (such as a, b, e, j) that do not exist in those libraries' public APIs. It also imports the zoomable image view from a package the project does not seem to depend on. The screen should compile and read clearly again, and keep its current behaviour: a blank title with an up arrow, a zoomable wallpaper shown once downloaded, and the same ad-free time check.

Right now the activity sets up its toolbar, then calls getSupportActionBar().a(""), .b(true) and .a(true). It builds a Joda formatter through an import from org.joda.time.e.j and the calls j.j() and formatter.e(...), and it overrides onSuccess in the image download listener. None of these names are what AppCompat, Joda-Time or our own listener expose, so the file cannot compile. Even if it could, nobody could tell which call means what. The intent is still clear from context: an empty title, home-as-up and show-home enabled, and an ISO date-time formatter that parses the stored "TOBEENDEDDATENTIME" string with the same fallback.

I am mapping each call to its public name: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ISODateTimeFormat.dateTime() and parseDateTime, with the formatter typed as org.joda.time.format.DateTimeFormatter. This matches what SettingsActivity and CatGridViewActivity are getting, so all the screens read the stored end time the same way. The PhotoView import moves to uk.co.senab.photoview, probably because that is the package of the PhotoView version in our build file; I still need to confirm that dependency. The download callback becomes onDownloaded, which I believe is the method the listener interface declares. I need to check that interface, because if the name doesn't match, the @Override fails to compile. isAdFreeActive keeps its logic unchanged: the Duration between now and the parsed time, with getStandardMinutes() > 0.

The other callers need the same treatment. SettingsActivity, CatGridViewActivity and ImageDisplayActivity are being corrected alongside this file, and more files probably need the same fix. The main check is that the project compiles. Beyond that, a test should confirm that the toolbar shows no title and an up arrow, that the loading dialog dismisses and the bitmap appears in the PhotoView, and that isAdFreeActive returns false with nothing stored and true for a stored time a few minutes ahead.